Rounding helpers for measured values are spread over several packages, each with its own NumberUtils or NumberUtil class. Report items, standards and screens each call a different one. The codebase should share one rounding helper, so report values round the same way everywhere and are maintained in one place.

BoneItem rounds fat percentage and bone mass through util.NumberUtils.roundTo and roundOneDecimal. Bone mass is first rounded to two decimals. If the one-decimal display setting is on and that float's string ends in "0", the original value is re-rounded to one decimal. Other classes call numeric.NumberUtils, number.NumberUtils, numberutil.NumberUtils or util.NumberUtil instead. Consolidating them means every caller, including this one, points at numbers.NumberUtils. That class keeps the same method names (roundTo, roundOneDecimal, roundFloat, roundDouble, roundFloatToDecimals) and rounds half-up through BigDecimal.

I am only changing the qualified references here. I am not adding an import, because the file already uses fully qualified names like settings.DisplaySettings. The bone-mass logic stays as it is. Whether the old classes rounded half-up in exactly the same way still needs a look. If they did not, a test should pin down that roundBoneMass returns two decimals for a value like 2.996 with the setting off and one decimal with it on, and that percentages round half-up to one decimal.